Every toast in the withdrawal-password screen is followed by a null-check call on the toast it has just shown. That call carries a strange multi-line message string. It adds nothing a reader can act on and makes the validation code in this screen harder to scan. The same pattern appears across several other activities.

The toast handling should be plain: build the toast and show it. The messages, the validation order and the early returns must stay exactly as they are. Users should see no difference, and the code should be easier to maintain.

In `WithdrawalPwdActivity`, each toast is built with `Toast.makeText(this, …, Toast.LENGTH_SHORT)` and shown with `toast.show()`. After that comes a call to `Intrinsics.checkExpressionValueIsNotNull(toast, "Toast\n        .makeText(…")`. This happens in every branch that gives feedback:
- the current-password checks (blank, or shorter than 6);
- the new and confirm password checks (blank, or new shorter than 6);
- the mismatch between new and confirm;
- the `message != null` branch;
- `onSendCodeSuccess`.

The assertion runs only after the toast is already shown, so it can never stop a bad toast from appearing. `makeText` probably never returns null in practice. If it did, `toast.show()` would already have failed one line earlier. The check therefore guards nothing, and its message text means nothing to anyone reading it. I'll delete these calls and leave the rest alone.

I considered a shared helper for showing toasts, since the build-and-show pair repeats many times. That would touch more lines and more classes than this cleanup needs, so I'm keeping the plain two-line form. The control flow must stay exactly as it is:
- In the current-password branches and the mismatch branch, `return` still follows the toast.
- The new/confirm `else if` chain still falls through without returning.
- `onSendCodeSuccess` still starts `WithdrawalForgetPwdActivity` after showing its toast.

`Intrinsics` is still used in this file for `Intrinsics.areEqual`, so its import stays. The same assertion sits after toasts in other activities, such as `MessageActivity`, `MessageDetailsActivity`, `MingpianActivity`, `ForgetPayPwdActivity` and a few detail screens. I'll strip it there too so the pattern is consistent. In those files I still need to check whether `Intrinsics` is used anywhere else before touching imports.

`SplashScreenActivity` writes its toasts on a single line. There I'm only dropping the redundant `(Context)` cast on the first argument to `makeText`, and leaving its assertion in place for now. I should also look for any further copies of this call elsewhere in the project.

A test should pin down the behaviour of the password form. Each invalid input should produce its exact toast text:
- "当前密码不能为空"
- "密码长度只能为6位"
- "新密码不能为空"
- "确认密码不能为空"
- "新密码与确认密码不一致"

The branches that return early should still stop before any presenter call. A successful code send should still toast "验证码发送成功" and then launch the forget-password screen.